Screen-to-screen navigation in the payment and card fragments currently goes through the header options object. That mixes header concerns with routing. Navigation should go through a dedicated navigator so that opening the partners overview and the TFW confirmation screen is handled by one clear owner.

In this fragment, canGoBack handles a bluetooth payment by calling headerOptions.openScreen for PARTNERS_OVERVIEW and returning true to consume the back press. The confirmation flow builds confirmationArgs from tfwConfirmationBuilder and then calls headerOptions.navigateTo for TFW_CONFIRMATION. The header object is doing routing it probably shouldn't own. I'll swap both calls to a navigator field with the same openScreen and navigateTo signatures. Keeping the arguments identical keeps the behaviour the same: the same screen ids and bundles, the same null third argument, and canGoBack still returning true for bluetooth payments.

The same swap is needed in SendMoneyInputFragment, SendMoneyWidgetFragment and the CTT and card fragments, so nothing keeps calling through headerOptions. I still need to check that a navigator field is reachable from SendMoneyFragment, probably by injection in a shared base class. A test should pin down that bluetooth back opens PARTNERS_OVERVIEW and is consumed, and that a successful reply navigates to TFW_CONFIRMATION with the built arguments.